The factory that hands out a `ClientConfig` for each package is hard to read because its names don't match what they hold. The field `contextProvider` actually supplies a `ClientConfigCache`. Locals such as `firebaseAppsContext`, `remoteConfigManager`, `packageManagerWrapper`, `lhsContext` and `remoteConfigRetriever` suggest other types or roles. That makes caching and fallback bugs easy to misread during review.

I want names that reflect the real types and roles: the cache, the config, the package checker, the retriever and the loader. Behaviour must stay exactly the same, and anything that refers to the public provider field needs to keep compiling.

`get()` pulls a `ClientConfigCache` and a package name from two providers. If the package name is null, it builds a fresh `ClientConfig` every time from the cache's context, a new retriever from `defaults`, and `defaults.loader`, and never stores it. Otherwise it returns the entry in `configsByPackage` when one exists. If there is no entry, it builds a new config: a `PackageChecker` around the application context, falling back to the plain context when that is null. It then verifies the package, loads a `DefaultsManager` for it, and joins that with a new default retriever into a `ConfigRetriever`. That retriever feeds a `ConfigLoader` on `BackgroundExecutors.defaultExecutor()`. A `NameNotFoundException` drops back to the same default-backed construction used for the null case. Whichever config results is put in the map, checked against null with the "Cannot return null from a non-@Nullable @Provides method" message, and returned.

None of that logic is wrong. The trouble is purely in naming. The cache is called `firebaseAppsContext` and its provider `contextProvider`, so a reader expects an Android `Context` and then sees `.context` dereferenced off it. The result is `remoteConfigManager` though it is a `ClientConfig`. `packageManagerWrapper` is a `PackageChecker`. `lhsContext` has no left-hand side to speak of; its meaning is unclear and it is just the cache's context. These mismatches make the branching between cached, verified and fallback paths harder to follow than it should be.

I'll rename only. The field and constructor parameter become `cacheProvider`, and the locals become `cache`, `config`, `context`, `packageChecker`, `defaultsManager`, `retriever` and `loader`. The code does invite more. The null-package branch and the catch branch build the identical default config and could share a helper. The `containsKey` plus `get` pair could collapse into a single lookup. I'm deliberately not doing either here. Folding them together changes the shape of the control flow. A reviewer should be able to confirm this step is behaviour-neutral by reading names alone, and restructuring can follow separately if wanted.

Edge cases stay as they are, and I'll keep them intact. A null package name still bypasses the cache entirely. A missing package still caches the fallback config under its name, so later calls skip verification. The map never receives null because every path assigns a freshly constructed `ClientConfig`. That is also why the `checkNotNull` call is effectively a contract check rather than a live guard. The fallback from application context to the given context stays.

Because `cacheProvider` is a public final field, renaming it breaks any code that reads `contextProvider` directly. Generated or hand-written wiring that constructs this factory positionally is unaffected. Anything that touches the field by name still needs a look, and probably moves in the same change. The `ClientConfigModule` parameter is unused in the constructor. I'll leave it, since callers pass it.

For tests, I want to pin down behaviour that must survive the rename. Two calls with the same non-null package return the same instance. Two calls with a null package return distinct instances. An unknown package yields a default-backed config that is then cached, so a second call returns it without re-verifying. A known package yields a config built around the package checker. If existing tests read the provider field by name, they need updating alongside.